The bank FD/TDR calculator can't be opened from the main menu, and its calculation doesn't produce correct results. Picking it from the menu should open the calculator, and entering a deposit, rate, term and payout option should give the right monthly or quarterly interest and fill the report tables.

Right now the activity fills its Schedule through principal, rate, term, termType and frequency. BankFdTdrTask reads other fields: secondAmount, firstAmount and period, plus tenure and tenureUnit. The two sides disagree, so the task never sees the user's inputs. I'll have the activity write the fields the task reads: deposit into secondAmount, apr into firstAmount, term into startIndex, termType into endIndex, and frequency into period. The task then reads startIndex and endIndex for its month and year counts. I'm aligning the activity with the task rather than the other way round because the task, Ledger and FdTdrTableTask already work with the generic amount names. I'll also pass an explicit Schedule[] to execute. The AsyncTask is raw, and a bare argument would probably arrive as an Object[] that doesn't cast to the task's Schedule parameter.

Other things have to line up too. The main menu needs an entry at position 2 that opens BankFDTDRActivity. Ledger's period records and FdTdrTableTask's references to the activity's views need to match the real field names. A Robolectric test should open the calculator from menu position 2 and calculate 100000 at 12 for 1. On the first spinner option it should expect Rs. 990.10 monthly interest and the calculate button enabled again. On the second option it should expect Rs. 3,000.00 quarterly interest. A second test should check that an empty deposit shows an error and runs nothing.